The internal Either type exposes several overlapping ways to ask which side a result is on: isLeft, isRight, asLeft, and flatMapBoth. We want that surface trimmed to one inspection path. The tests in this inventory test, and in the other suites, should keep checking the same outcomes using only what remains.

Today Either offers isLeft, isRight, asLeft and flatMapBoth alongside asRight, asMaybeRight and the fold-style helpers. The boolean checks duplicate what asRight already says, so I am dropping them along with asLeft and flatMapBoth. In this inventory test, consumingLowersTheQuantityAndRefusesUnknownOrTooMany asserts isRight() on two consumeItemAsync results. Those assertions become asRight().isPresent().

I'm not rewriting these asserts through fold or the right helper, because asRight().isPresent() is the smallest like-for-like replacement. The same mapping applies elsewhere: isLeft becomes asRight().isEmpty() in the token, JSON, locale and custom tabs tests. One edge case needs care. asRight wraps the value with Optional.ofNullable, so a right holding null would now read as empty. That would make isPresent fail where isRight passed, and I should probably confirm that consumeItemAsync never completes with a null right. Remaining callers of the removed methods in production code still need a search. The tests should still pin down both success and failure outcomes.